The coin history screen crashes when a successful reply has no data payload, or when it leaves out total, pages or pageSize. A successful reply with missing fields should be treated as empty. Missing counters should count as zero and a missing list as null, so the screen stays up.

In UserCoinDetailsPresenter, a "0" code goes down the success path. There the payload is serialized and parsed back into a JSONObject. If getDatas is null, the parse probably gives null, and the next data.getInteger call throws. Even when the payload is present, getInteger returns a boxed Integer. A missing counter is therefore null, and it fails when unboxed into the int total or the int parameters of getMylistCoinSuccess. I'll replace a null data with an empty JSONObject and read the counters with getIntValue, which gives 0 for a missing key. The list then parses from a null string, which I expect gives null. The view is already meant to handle a null list.

The same pattern is in the money details, message center, student list and red-packet presenters, so those should get the same treatment. A test should check that getMylistCoinSuccess with a null list leaves the adapter's existing rows in place.